The code has many casts that do nothing. Values that are already `int` get cast to `int`, a small integer literal is cast to `byte` before being passed to `JPA.DrawString`, and a `Canvas` constant is reached by casting `this` to `Canvas`. The compiler and IDE flag each of these as an unnecessary cast, and the warnings hide the ones that matter. The casts also make readers wonder whether a narrowing is intended. They should be cleaned out of the game screen code and the helper classes, with no change to drawing, scrolling or soft-key handling.

In the game-stop screen and in the two scroll painters, every call to `JPA.DrawString` passes its final argument as `(byte)20`. `PaintScrollA` also reads `_determined.Gamestory[1]` and `[2]` through `(int)` casts, and it compares `Gamestory[2] + Gamestory[4]` against `iDrawY` with no cast, which suggests the array is already int-typed. `KeyMoveMap` and `KeyFightMap` test the right soft key with `((Canvas) this).KEYCODE_SOFTRIGHT`, which reaches a constant through a cast of the current instance. None of these casts changes a value. They just add noise and trigger redundant-cast warnings.

The `(byte)20` one needs the most care. Method invocation in Java does not narrow an `int` constant to `byte` the way assignment does. A bare `20` therefore compiles only if the parameter of `DrawString` accepts an `int`, in which case the byte cast was widened straight back anyway. I still need to check that signature, and check for any overload of `DrawString` that takes a `byte` in that position. Such an overload could change which method the call binds to. If none exists, passing `20` is identical at runtime.

With `KEYCODE_SOFTRIGHT`, the concern is name resolution rather than values. Writing the simple name inside `Game` resolves it through `Game`'s own class hierarchy (it extends `GameHelp`, and probably `Canvas` above that). If `GameHelp` or `Game` declared its own `KEYCODE_SOFTRIGHT` with a different value, the simple name would pick that field instead of the one on `Canvas`. I need to look for such a shadowing field. If there is only the one declaration, dropping the cast gives the same value and the static access reads honestly.

I prefer removing casts over redeclaring fields or types. Changing `Gamestory` or the `DrawString` parameter type would touch far more code for no gain. This is purely a readability and warning cleanup, done across the related helpers in the same pass. The `Layer` unpacking in the animation class and the `charAt(...) - '0'` digit extraction are already int arithmetic. So are the HVS colour math and the `readUTF` result, which is already a `String`. In the HVS hue line, the removed `(int)` wrapped an integer division, so the result is unchanged. I will keep the parentheses around `fHue / (MAX / 10)` so evaluation order stays obvious.

There are no behavioural edge cases beyond the overload and shadowing questions above. Verification is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick check should show that the game-stop caption and both scroll lists draw at the same positions and in the same colours. It should also show that the right soft key still behaves the same way on the move map and the fight map when `GameRunStage` is and is not 3.